The load tasks for the customer analysis report lists build their error results with bare integers: 2 for a database failure and 1 for any other failure. Readers have to guess what those numbers mean, and the numbers can drift from the status codes the rest of the async task framework uses. These error results should use the framework's named status values so the meaning is explicit and consistent with the other load tasks.

Right now LoadCustomerAnalysisReportListsAsyncTask catches three kinds of failure. A DbException produces a LoadCustomerAnalysisReportListsAsyncTaskResult with status 2. An HttpException delegates to getErrorStatus(e). Anything else produces status 1. The two literals are magic numbers. Sibling tasks such as LoadSettingListAsyncTask only explain them in comments like "Status 2 is a database error". The shared result type in ue.core.common.asynctask.result probably already carries named constants for these codes. I'll switch to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR rather than adding local constants to each task, because a per-task definition would just duplicate the values and could diverge.

This should be a pure readability change. ERROR_DB needs to equal 2 and ERROR needs to equal 1, or callers that check status will behave differently. I still need to confirm that against the constant definitions. The HttpException branch keeps using getErrorStatus, and the success path keeps building the result from reportTypeValue and listsJson.

The same substitution applies across the other load tasks, including the setting, settlement, return-reason, role-permission and gift-type tasks, and each file needs the AsyncTaskResult import. A test should pin down that a DbException yields status ERROR_DB and that a generic exception yields status ERROR.